The driver code that decides whether a hardware command succeeded compares result types against a bare literal 0, and sometimes checks "greater than 0" to mean "this was an error". The number says nothing about what it stands for, so a reader has to know that 0 is the informational, successful level. I want every success and error check in the FlashCopy driver, and the same checks in the other drivers, to say what they compare against by name. Behaviour must stay exactly the same: success, failure and the old-error flags must come out as they do today.

Today the SVC FlashCopy driver tests getResultType() against a literal 0 in many places. Some use it as a success test (== 0), such as the restore-group handling in the pair delete, the per-relationship results in the state queries, the create-pairs path and isFlashFailedResult. Others use it as a failure test (!= 0), such as the handleBadReturnCode exits, the copy-rate validation, the terminate-before-start loop and the consistency group creation that throws SVCFlashCopyGroupResultException. A few use > 0 to compute old_isError for a StateChangeEvent or to set termError. All of these assume that 0 is the informational level and that anything above it is a warning or an error.

The problem is not a bug but readability and fragility: the 0 is a magic number spread across the driver, and the same pattern repeats in the Metro Mirror driver and in the ESS base and backup drivers. Someone reading "!= 0" next to a result type has to remember the severity encoding. I want each check to compare against CmdResult.INFO so the meaning is on the page.

The one precondition is that CmdResult.INFO is an int equal to 0 and is the lowest severity. I need to confirm that in CmdResult before touching anything, because the replacement is only behaviour-preserving under that condition. The == and != checks just need the value to match. The > checks also rely on ordering: "greater than INFO" has to mean the same as "greater than 0", so INFO must be the smallest level and every warning or error value must be above it. If INFO were anything other than 0, every one of these tests would quietly change, so this is the thing to verify first.

I prefer the named constant over alternatives like an isSuccess() or isError() helper on the result interface. A helper would be neater, but the code mixes != INFO and > INFO on purpose. The Metro Mirror driver's comment says the old error flag means a result type above zero while the new flag means any nonzero type, so the two are not the same predicate and folding them into one helper could blur that. A plain constant keeps every comparison operator exactly as it is, and the review stays mechanical. Both CommandResult and the RelationshipResult/QueryConsistencyGroupResult types return the same int result type, so one constant serves all of them.

Beyond this file, the same substitution belongs in SVCMMDriver (change volume checks and old error flags), ESSBaseDriver (collecting additional messages) and ESSBackupDriver (CCW build checks and per-volume results). Each of those files needs CmdResult imported or already in scope. I also want a broad search for any remaining getResultType() compared to a literal, so the rule holds across the project rather than in just the files I touch first. Any comment that still describes the levels in terms of zero should also get a look so it stays consistent.

For tests, the key assertion is that CmdResult.INFO equals 0 and is below the warning and error levels, since all the equivalence rests on that. Beyond that, the existing driver tests should pass unchanged: a successful hardware result should still lead down the success path, a warning result should still count as an error for the != checks and set old_isError for the > checks, and isFlashFailedResult should still return false for an informational result.